The HUD editor screen class still carries a temporary "2" suffix, HudEditorScreen2, and every HUD element and the startup test refer to it by that name. It should be called simply HudEditorScreen, so the editor has a clean, final name and all references stay consistent.

Right now AttackIndicatorHud imports org.brivatix.nexa.Screen.HudEditorScreen2. In render it returns early when there is no player (client.field_1724 is null) and the current screen (client.field_1755) is not an instance of HudEditorScreen2. That check lets the indicator draw a preview inside the editor even with no world loaded. Once the screen class becomes HudEditorScreen, this import and the instanceof check no longer compile, so both need the new name. The condition itself stays as it is.

The same pattern shows up across the HUD elements. ResourcePackHud, ArmorBarHud, BlockInfoHud, TargetHud and ComboHud use the import. StopwatchHud, DeathInfoHud and HorseStatsHud use fully qualified names. StartTest also asserts the screen type after the right-shift keybind. I'm doing a plain rename everywhere rather than keeping a deprecated subclass alias, because an alias would leave two names for one screen. The test should keep asserting that pressing the keybind opens an instance of HudEditorScreen. I still need to search for any remaining HudEditorScreen2 references, such as mixins or string-based lookups, that the compiler won't catch.